The splash overlay mixin still looks up its logger name and error message through the old string lookup entry point. Other code has moved to the renamed decoding call, so this file no longer matches and probably won't compile. Bring it in line with the rest.

In SplashOverlayMixin, the static logger is named with StringDecoder.get(89). When the custom splash render throws, the catch block logs StringDecoder.get(88) along with the throwable. Before logging, it marks crystallvisual$broken, and afterwards it tries ScreenRenderer.reload(). Elsewhere, for example in MenuScreen and the new hit-feedback module, the code uses StringDecoder.decode, and the player list mixin is being moved from get to decode as well. So the lookup method is probably now decode. If get is gone, this mixin won't build.

The fix is a direct rename of the two call sites. The indices stay 89 and 88, so the logger name and the message should stay the same. I'm not adding a compatibility alias for get, since callers are moving over together. Nothing else in the fallback path changes. Other remaining callers of get still need a sweep. A check should confirm the mixin compiles and that the logger still resolves its name at class load.